The shared fan test setup never delivers alarms that the app schedules with AlarmManager. The new tests for the more-functions screen and the shutdown/power-on timers need time-driven behaviour to run as it would on a real device. Without that, they cannot check what happens once time passes.

FanTestCase's @Before method, fanInRange, resets JackApplication.isKeyDown, installs a ShadowMediaPlayer info provider and sets up a fresh Fan through ShadowFanDevice. Robolectric's ShadowAlarmManager, though, only records scheduled alarms by default and never fires them. Any app code that relies on an alarm coming due therefore never continues. The new MoreFunctionTest and TimerTest advance time with run(1100), run(300) and run(3100), then expect packets or main-screen state. That probably only works if due alarms are delivered. I don't know which app code schedules alarms, so I need to check that.

Rather than firing pending alarms by hand in each test, I turn on ShadowAlarmManager.setAutoSchedule(true) once in the base setup, so every subclass gets the behaviour a real host gives. I should confirm that Robolectric resets this static setting between tests, or at least that existing FanTestCase tests still pass with it enabled. The timer tests then pin it down: after the paced runs, cancellations and reservations reach the fan.